Each feature's "jobs" test class (Attività, RIM, Agenda, Opportunità and others) carries its own private copies of the same small view helpers. One checks whether a view tree shows some text. One finds the RecyclerView row showing a text, after forcing a layout. One confirms the open SweetAlert dialog. These copies have to be kept in step by hand, and the Agenda one has already drifted into a separate layout step. I want a single shared version in the common test support class, which the feature tests already use for navigation, so every suite finds rows and confirms dialogs the same way.

In AttivitaJobsTest the static helper mostra walks a view recursively. It returns true when a TextView's text contains the given string, and otherwise it descends into ViewGroup children. riga measures the RecyclerView at exactly 480 by 6000, lays it out at 0,0–480,6000 and returns the first child for which mostra holds, or null. conferma clicks the confirm_button of ShadowDialog.getLatestDialog() and then calls TestApp.idle(). The same bodies of mostra and riga appear in RimJobsTest, AgendaJobsTest and OpportunitaJobsTest. Agenda splits the measure and layout step into stesa. Every suite is reimplementing one idea.

TestApp already holds the shared plumbing these tests lean on: open, next, finishInto, idle. So it is the natural home. I'll put three public static helpers there: row(RecyclerView, String), shows(View, String) and confirm(). I'll also add laidOut for the forced layout that Agenda needs on its own. I'm choosing English names to match the existing TestApp API rather than carrying the Italian ones over. I'll use static imports so call sites stay as short as they are now. Each suite could instead keep thin local wrappers that delegate, but that leaves two names for one thing and no real gain, so the call sites switch directly.

The behaviour has to carry over exactly, because the assertions depend on it. The 480×6000 exact layout must stay the same. Tests such as the deadline ordering check compare indexOfChild of two rows, and a row further down has to exist as a child. A smaller height could leave rows unbound and turn assertNotNull or assertNull checks into false passes or false failures. Matching must stay "contains", not equality, because callers look for fragments like "Tipo: Avanzamento" inside a longer label. Returning null on no match also matters. Several assertions, such as the one saying another user's activity is absent, or that a closed or deleted activity has disappeared, are written as assertNull(row(...)). confirm must still idle the main looper after the click, since the next lines immediately read the store and check isFinishing.

There is one local-name snag in scegliResponsabile and in RIM's scegli. They declare a local variable called row and initialise it from row(...). Java resolves the method call separately from the variable namespace, so that compiles. I'll leave it rather than rename the local. In the note test there is also a bare row(form, "Tipo") call after setSelection, kept purely for its side effect of re-laying-out. That still works because row forces the layout.

After the switch the ViewGroup import is unused in each file, and I'll drop it. Opportunita also loses its View import. AttivitaJobsTest still needs View and TextView for other helpers such as avviso and the swipe coordinates, so those stay. The remaining feature suites not yet touched probably hold the same copies too and need the same treatment. I'll check each one for local variants before deleting anything.

No new test is really needed. The existing suites are the verification, and they should pass unchanged after the move. The things worth confirming are these: list ordering assertions still hold, the absent-row assertNull checks still hold, and the close/delete flows still close the SweetAlert dialog and advance state via confirm.